The top-up result screens wrap every view lookup in explicit casts, such as (TextView) and (ImageView), that the compiler no longer needs. Elsewhere, activity references are written with a full package path when the simple class name works. This makes the code noisy and triggers redundant-cast warnings. The code should read cleanly, and behavior must not change.

In topupfailed's onCreate, amount, number and operator are looked up with findViewById and cast to TextView, and back is cast to ImageView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant. topup_status repeats the same pattern for the same four fields plus makeanother. In drivePack, Animatoo.animateSwipeLeft is given com.sms.sohojpaybd.recharge.drivePack.this even though drivePack.this already resolves inside that class.

The fix is to drop the casts and let type inference work, and to shorten the qualified reference. Each field's declared type now sets the lookup type. If a field were declared more broadly than it is used, a later call could fail to compile, so I'll check the declarations. A type mismatch that the cast used to surface at runtime would still surface at runtime, at the assignment. Nothing else changes, including the existing quirk that an unset AMOUNT shows as " BDT". A build that still opens these screens and fills in their text is enough to check.